Several types that the business document layer depends on have names that do not say what they are. The line items are held as a `Node`, the reference as a `Band`, the tax policy as a `CurrencyFormat` that is really a currency symbol, and the line formatter as a `Target`. The account tree, clock, change map and listener collection are also named vaguely. Readers of `BusinessDocument` and the actions around it have to open each type to learn its role. I want these types named for what they hold, with the document, ledger and actions working exactly as they do now.

`BusinessDocument` wires together the account structure (`session`), the `TransactionLedger`, the totals and line-total helpers, payment terms, the clearing index (`exporter`), line items, the reference, the tax policy and the line formatter. It runs actions through `runAction`, `runTimedAction` and `applyAction`. `runAction` and `applyAction` each build a fresh change map, let the action write into it, add the document's listener collection, and then call `notifyChanged`; `runTimedAction` writes into the map that `runAction` passes it. Today those pieces are typed as `AccountBook`, `ChangeListener`, `ListenerList`, `TransactionEditor`, `PaymentTermsList`, `EntryRegistryStore`, `Node`, `Band`, `CurrencyFormat` and `Target`. Timing goes through `Clock.now()`.

These names are the whole problem. `ChangeListener` is not a listener. It is the map an action records its changes into, and it then dispatches them. `ListenerList` is what it notifies. `CurrencyFormat.POUND` is a symbol, not a format. `Node` and `Target` say nothing about line items or categories. Nothing behaves wrongly, but every reader has to go and check what each type means.

I will rename the types themselves rather than add type aliases, wrapper subclasses, or leave the old names deprecated next to the new ones. Java has no aliases. Thin subclasses would double the number of names and make `instanceof` checks and constructor calls ambiguous. A clean rename keeps one name per concept. The new names are `AccountTree`, `AppClock`, `NotifierMap`, `StateNotifier`, `TransactionManager2`, `TermList`, `AllocationIndexRegistry`, `LineItems`, `SerialisedValue`, `CurrencySymbol` and `CategoryMap`.

I am deliberately keeping field, parameter and accessor names as they are: `session`, `summary`, `exporter`, `taxPolicy`, `lineFormatter`, `getSession`, `getSummary`, `getTaxPolicy`. That way callers break only where they spell out a type. The long copy constructor keeps its parameter order, so positional call sites only need their types updated. The `runTimedAction` Javadoc names the clock, so it should follow the rename to stay accurate.

The rename reaches well beyond this class. `TransactionLedger` uses the account tree, the change map and the listener collection, and its `LOCK` comment mentions the change map by name. Its transaction element type changes as well. `EditAccount` needs the account category, parent link and bank details types. `ToggleCleared` needs the clearing index registry and account key types. Every other action that takes the change map in `execute` or `prepare` has to follow too. Some action classes import the account types from `com.meltalor.business.account`, while this class and the ledger import `AccountTree` from `com.meltalor.business.accounts`. That needs a look so that everything resolves to one package.

A test should first show that the whole project compiles with no remaining references to the old names. Beyond that, it should check that behaviour is untouched. A new document's tax policy should default to the pound. Its payment terms should be added in the same order, starting with the end-of-month and end-of-next-month terms and the 15-day term. The issue date and due date should still start as the same `Date` object. An action that finishes in under 50 ms in `runTimedAction` should still be prepared and run again, with both runs' changes notified together. `setTaxPolicy` should still reject null.